The controller behind the live MIDI input is named as if it handled UI languages. Its class is a "language" controller, the accessor is current2(), and the getters speak of locale index, stored locale, language names and page index. In reality these values are the MIDI input device, the channel and the output device. Anyone reading the keyboard player or the config table is misled about what is being checked or set. The controller and its accessors should be named after what they really hold, with behaviour unchanged.

Today KeyboardMidiPlayer.keyPressed returns early unless the controller's getLocaleIndex() equals indexOfLanguage() of a looked-up string. In practice that asks whether the computer keyboard is the selected input device. The note-on and note-off messages (status 144 and 128) are built with the controller's getChannel(). The controller is reached through a static current2(), which tells the reader nothing. The actual need is readability. The controller tracks three things. The input device is a registry locale. The channel comes from store2's level. The output device is a registry page. The vocabulary hides all three.

I'm renaming the class to MidiPortController and current2() to getInstance(), alongside the existing getInstance(AppContext). The accessors become getInputIndex, indexOfInput, getInputNames, setInputIndex, getChannel (replacing getStoredLocale), getOutputIndex and setOutputIndex, and applyLanguageList becomes applyInputList. I'm leaving the internal fields such as localeIndex and pageIndex, and the Registry's locale methods, as they are. A class comment maps the MIDI terms onto the registry ones, which keeps this change limited to the controller's public face. In this file every call site switches to the new accessor names. The keyPressed comparison stays the same apart from names. Each note message still uses the same channel value.

Other callers have to follow. ConfigTableModel reads and sets input, channel and output. ScaleMidiFilter holds the port. ScoreLoader currently calls setTrack and will call setOutputIndex instead. Whether setTrack and setOutputIndex do the same thing needs checking before that swap is made. ScaleMidiFilter.emit uses getId() today and will use getOutputIndex(), which needs the same check. Remaining references to the old names across the project need a search. Tests should confirm that keyPressed still ignores keys when another input is selected. They should also confirm that the emitted messages carry the configured channel.